The forum topic publish form lets a user pick pictures into slots A and B and then remove one through the picture's dialog (更换图片, then 确定). Nothing currently checks what publishing sends after that. If a removed picture is still uploaded, the topic gets an image the user explicitly discarded. I want a regression test that goes through the real flow: choose a forum kind, open publish, pick two pictures, remove A, fill in title and content, and submit. It should confirm that B is uploaded and A is not.

This test class already drives screens end to end. `open` opens a module, `JobScreenTestBase.tap`, `start` and `option` move through the list and menus, `confirm` accepts a dialog, and `server.received` records what the fake server got. I can reach `CompanyForumTopicPublishFragment` the way a user would: open screen 63, tap the "技术交流" kind, and choose `menu_item_publish`. The real picture picker can't run here, so I feed results straight into the fragment's `onActivityResult` in the same shape the picker returns them: `RESULT_OK` plus a path under the `com.velvenor.managesystem.ui.EXTRA_RESULT` extra. I'm assuming request codes 1 and 2 map to slots A and B, and I still need to confirm that in the fragment. The files have to be real, decodable PNGs, because the fragment probably loads or compresses the bitmap. So I compress a small 8×8 bitmap and write it into the app's cache directory for each slot.

To remove A, I click `iv_pictureA_forumPublish` and accept the dialog with `confirm()`. Then I fill `et_topicName` and `et_topicContent` and submit with `menu_item_reply`. The tricky part is timing. Uploads are asynchronous, so checking right after submit that nothing with fieldName "topicPicA" reached `/fileUpload.ht` would pass even if the save had simply not started. I wait until the "topicPicB" upload shows up, which proves the save ran and sent its pictures. Only then do I assert that no "topicPicA" upload is among the requests received.

Keeping B matters for another reason. It shows that removing one slot leaves the others intact, so the test can't be passed by dropping every picture. No production code is touched here. If the assertion fails against the current fragment, that points to a separate fix in how a removed slot is cleared before saving.